In the search screen, when loading the next page of results fails or errors, the page counter stays advanced. The next scroll-to-load then skips that page and results go missing. A failed load-more should leave paging ready to retry the same page, and the current list should stay as it is.

Today, when a request with tag 2 reaches onFail or onError, only two things happen. The code calls lrSearch.refreshComplete(10) and detailAdapter.notifyDataSetChanged(). The comment says outright that the page counter is left alone. I infer that start is incremented before a load-more request goes out, probably when rmType is 2. If so, a failed request leaves start pointing past a page that never arrived, and the next attempt asks for the one after it.

The fix is to decrement start in both failure paths, only when rmType == 2 (load-more) and start > 1. The guard covers two cases. A failed refresh should not touch paging, and the counter must never drop below the first page. Both onFail and onError need the same rollback, and the comment on onFail should be updated to match. I still need to confirm where start is incremented and that rmType still holds the load-more value when the callback fires. A test should fail a load-more request and check that the next request asks for the same page again. It should also check that a failed refresh or a failure on page 1 leaves start unchanged.